The coupon panel inside the live goods dialog still gets its toasts and its screen measurements from the older ScreenUtils and ToastUtils helpers. The goods dialog around it is moving to a different toast helper, so the coupon feature now shows its messages and sizes its layouts through two separate sets of utilities. Move the coupon view onto the same helpers as the rest of the feature, with no change in behaviour. Error toasts, the one-time "all received" message, list padding and dialog widths should all look as they do today.

LiveDialogCouponView calls ScreenUtils and ToastUtils in many places. dpToPx sets the 15dp side padding on the coupon and task RecyclerViews. getScreenWidth and getScreenHeight size the tips dialog and the add-tips dialog: in landscape, which comes from UtilHelper.getRealScreenOrientation, the screen height is taken as the width. In both orientations the width is then reduced by twice dpToPx(32). On the toast side, showNetworkErrorToast runs when NetworkUtils reports no connection, showFetchErrorToast runs when a list fetch comes back unsuccessful, showToastWithFallback shows failure text, showAppMessage shows the received-over notice, and showToast confirms a clipboard copy.

The goods dialog that hosts this view is dropping BjhLiveUiUtil.showToast for ToastUtils2.showToast and BjhRequestCallback for ResultCallback. If the coupon view stays on ScreenUtils and ToastUtils, the feature ends up on two helper families, and the older pair probably can't be retired. I want every bjhlive view on one set, so I'm switching this view to ScreenUtils2 and ToastUtils2.

I'm doing a plain rename at each call site and keeping every method name and argument list: dpToPx(context, float), getScreenHeight, getScreenWidth, and the five toast methods. I could add a local wrapper, or route everything through the BjhLiveUiUtil-style helper the dialog is leaving, but either choice just adds another layer the next consolidation has to remove. This approach depends on ScreenUtils2 and ToastUtils2 offering the same methods with the same meaning, so I still need to check each one. In particular, dpToPx must round the way the old version does, and showToastWithFallback must still fall back to a default message when failureInfo is null or empty. That matters because the failure callbacks in loadCouponList and the bind and order requests pass whatever the server returns. NetworkUtils stays where it is.

The edge cases are the ones where the helper's behaviour shows. The landscape branch must keep reading height as width, or the dialogs will overflow when rotated. The receivedOverToastShown flag is set before showAppMessage, so that message should still appear at most once for each view. showAppMessage gets no Context, so whatever ToastUtils2 uses to show it needs a look, to confirm it behaves the same when called from a network callback. For the failure paths in bindCoupon, currentCoupons falls back to couponAdapter.getData() before the toast, and switching helpers doesn't change that order.

Other places need changes too. The import block swaps the two util imports. The goods dialog is already being updated alongside this. Any other bjhlive class still importing ScreenUtils or ToastUtils should move in the same pass, and I need to search the project for those before deciding whether the old classes can go. The CouponAdapter changes elsewhere use resources directly and don't touch these helpers.

A test should pin down four things. First, the RecyclerView padding equals ScreenUtils2.dpToPx(context, 15f) on both sides. Second, the tips dialog root width is the portrait width, or in landscape the height, minus twice the 32dp conversion. Third, with no network, loadCouponList shows the network-error toast, hides loading, and returns without sending a request. Fourth, the received-over toast fires only once even when the condition is hit repeatedly. A check that a null failureInfo still produces a visible fallback message would cover the one behaviour most likely to differ between the helper sets.